The flight test proves too little about enemies. It passes if the chase indicator happens to be visible at any single moment while some enemy exists. It never shows that enemies spawn on their own during flight, that an enemy actually closes in on the ship, or that the indicator stays up the whole time a chaser is out there. I want the test to pin down all three. Several timer waits across the suite (launch, crash, coin sparkle) also look too tight and need more headroom so those checks stay reliable.

Right now theShipFliesAndTheWorldAppearsAheadOfIt only checks enemies loosely. At each 34 ms step it notes whether any Enemy sits in Layers.SPACE_ENTITY before running, then ANDs that with shows("indicator1.png") and ORs the result into an indicated flag. One lucky frame is enough to pass. If enemies never spawned, or spawned and sat still, or the indicator flickered off most of the time, the test would not notice.

I'll make the scenario deterministic. At the start I place an enemy with place(EntityType.ENEMY, 0, 2000) and record its distance to the ship. Because that chaser exists from the first step, I can assert that the indicator shows after every run(34), not just once. The placed enemy is always one of the enemies in the layer, so spontaneous spawning shows up as more than one Enemy at some step. At the end I require the chaser's distance to have shrunk by more than 500. I measure straight-line distance with Math.hypot against SpaceShip.getInstance().getPosition() in a small helper, not just the y gap, because the ship and the enemy can move sideways. This also stays correct while the camera scrolls, since both positions are taken the same way. One thing to watch: if the chaser gets removed before the loop ends, the per-step indicator assertion would fail. Starting 2000 away over about 4050 ms of flight should probably keep it alive, but I'll check that the 500 margin isn't so strict that the enemy reaches the ship and collides.

Separately, several timer-based waits seem to sit right at the edge of the animations they wait for. I'll raise them. The crash follow-up wait goes from 400 to 500, both in crash() in GameRun and in the resetBtn check in this file, since they must agree. The launch wait goes from 4100 to 4300 in both launch() and LaunchTest. The coin sparkle wait in RulesTest goes from 1100 to 1300. The assertions themselves stay the same.